The month/week labels that getMonthAndWeek builds for a date and the weeks before it look wrong at month edges. Early in January, the earlier weeks should be labelled with December, and a date in a sixth calendar week should count as the fifth. Reports grouped by these labels depend on them.

getMonthAndWeek returns four semicolon-separated "month_week" pairs: the given date's week, then the three weeks before it. The trouble is probably in how it steps back. When the current week is the first of January, the earlier weeks belong to December of the prior year. They should come out as 12_5, 12_4, 12_3, not as a zero or negative week or a month of 0. At the other end, a date like 2025-03-31 falls in a sixth row of the month calendar. The labels only allow five weeks, so it should read 3_5, followed by 3_4, 3_3 and 3_2.

I want the rollover to come from real calendar arithmetic, not from hand-adjusting the month number, so the year boundary is handled for free. Then I cap the week at five before the earlier weeks are stepped down from it.

The tests should pin both dates exactly: 2025-01-02 gives "1_1;12_5;12_4;12_3", and 2025-03-31 gives "3_5;3_4;3_3;3_2".